When the preferences store is corrupted, the corruption handler should fall back to empty preferences built through the standard androidx DataStore preferences API and the standard Kotlin null checks. It should not go through the project's own `app.datastore.edit` and `app.runtime` helpers. That way the recovery path behaves the same as the other corruption handler in the project.

Right now `CorruptionHandler.invoke` checks its argument with `app.runtime.Intrinsics.checkNotNullParameter` and touches `owner.featureScope`. It reports the `CorruptionException` through `ErrorReporter` and returns `PreferencesKt.emptyPreferences()` from `app.datastore.edit`. The sibling handler in `IdentityAdapter` is moving to `CorruptionException`, `Timber` and `PreferencesFactory.createEmpty()`. This handler should share the same empty-preferences source, so that both recovery paths hand DataStore the same kind of value.

I'm changing only the two imports and the return expression. The null check moves to `kotlin.jvm.internal.Intrinsics` and keeps the same message string. `ErrorReporter.report` stays as it is, because swapping reporting to Timber here isn't part of this task. I still need to confirm that nothing else relies on the old `PreferencesKt` or `app.runtime.Intrinsics`, probably before removing them. A test should feed a `CorruptionException` and check three things: the result is empty preferences, the exception reaches `ErrorReporter`, and a null argument still fails with the "corruptionException" parameter name.